The approval/todo test searches the request list only with an empty filter, then opens "request 4715" from the full results. The request list's Request ID filter is never tested. A test should show that an ID with spaces around it finds exactly that request, as the page's own check accepts.

In ApprovalTodoTest, the test loads the ViewAllTaskLauncher page and presses id_request_filter_search with no extra parameters. It then follows the "request 4715" link out of whatever the unfiltered list returns. The Request ID field is not exercised at all. The page's check accepts an ID padded with spaces, so a server that did not trim the value could miss the match or return the whole list, and no test would notice.

I add a step that presses the same search button again on the found page. It passes id_request_filter_request_id as the pending request's id, with "+" (an encoded space) on each side. I assert that the result contains ">request 4715<" and ">1 requests found<", so both the match and the count are pinned. I then take the details link from that filtered page instead of the unfiltered one. That way the rest of the checks, on status, activities and audit data, run on the filtered result. No other file needs to change.